The booster item in the game's booster bar still goes through the old game controller, its state and its booster tip, and through an image-loading helper that the rest of the UI no longer uses. Booster selection should be tracked by the host and applied through the shooter panel, so that tapping, switching and deselecting boosters keeps working after the restructuring.

Right now, when a booster item is selected, it reaches through host.gameScreen.controller and keeps the selected booster in controller.state.selectedBooster. It shows or hides controller.view.boosterTip. It also gets its icon from ActorUtils.loadDrawable. The dialogs are moving to ActorUtils.getDrawable and the animator to the newer scene wiring, and scene.context.scorePanel replaces the old helper/board path. This class has to follow, or it will keep depending on structure that is going away. The plan is to keep the selection on host.selectedBooster and to act on host.game.scorePanel as a BubbleShooter. Selecting calls useBooster, and deselecting calls resetSlots. I keep the three-way logic as it is, so the booster tip is no longer touched here.

The order in each case matters. If nothing is selected, the item records the booster and applies it. If the same booster is tapped again, it clears the selection and resets. If a different booster is tapped, it must reset first, then apply the new one, then record it, so the old booster's effect doesn't stay on. The `selected` toggle and the visibility of numBg/numGroup stay as they are. A test should tap the same item twice and expect a null selection plus a reset. It should also switch between two boosters and check that resetSlots runs before useBooster.